Holding the plus or minus button on a set point whose text is not yet a number, such as before the first reading, crashes the app. The exception is thrown on the UI thread. The step should do nothing there and leave the text as it is.

In OnContinuousTouchListener, the repeating touch posts a Runnable to the UI thread. That Runnable parses mTextView's text as a double, adds offset and writes the result back. A comment already notes that the text must parse, or the call throws on the UI thread. An empty or placeholder text therefore raises a NumberFormatException that nothing catches, and it takes the app down. The parse has to stay inside the Runnable, because it must read the current text each time the step runs. So, unlike the readings in Chauffage, Temperature and E_Analog, I can't move the parse out to the calling thread. I catch NumberFormatException right there and leave the text unchanged.

Valid text keeps working as before; "20.0" with offset 0.5 still becomes "20.5". A test should blank the text, hold plus for a while, release it, and check that the text is still empty.